The generated IFC entity classes don't agree on what to call the package-private hooks they override. One class uses populateAttributes, another setAttributes; the reset hook is reset, resetState or clearCache; the stored parameter list is reached through getAttributeValues in some classes and getAttributeList in others. That makes the hierarchy hard to follow, and overrides break silently when one level is renamed. Every entity class, including IfcRelConnectsStructuralMember, should implement the single set of hook names declared by the shared base class. Behaviour must stay the same, and comments must use the same names.

In IfcRelConnectsStructuralMember the overrides are named populateAttributes, reset, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributeValues and getAttributeValues. Each is marked @Override. populateAttributes casts indices 0 to 9 of the list into GlobalId and the other fields. reset calls super.reset() and then nulls the listeners. getAttributeNames returns the static array of STEP type names, and getAttributeTypes builds a fresh Class array in the same order. The check report demands GlobalId and the two mandatory references. The value accessors store and return the caller's list as-is. The other entity classes do the same jobs under different names: setAttributes, resetState, clearCache, setAttributeList, getAttributeList. So the hook names vary from class to class, not by what the hooks do.

Because every one of these is an @Override, each name has to match what the superclass declares. I'm moving the whole hierarchy to one contract: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. getNonInverseAttributeTypes is also a more honest name, since the array holds type names like "IfcGloballyUniqueId" and not attribute names. I considered keeping the old names as thin forwarders to the new ones. That would double the package-private surface, and with mixed names across levels a subclass could easily override the wrong one and drop out of the chain. A plain rename keeps one name per hook and lets the compiler catch any class I miss.

The destruct chain needs care. Here it calls super.destruct(), so the parent IfcRelConnects must expose destruct too, or the call fails to compile. Every intermediate class in the chain has to be renamed together. Where a class doesn't call super, as in IfcPresentationStyle, the rename must not add a call that wasn't there. The bodies stay as they are: the same indices and casts in initialize, the same Class order, the same three demanded attributes, and the same list stored by reference. The Javadoc and inline comments that name populateAttributes, getAttributeTypes or getAttributeValues get the new names so they don't point at methods that no longer exist. The comment in destruct still says "inherited reset"; that wording is harmless but worth tidying.

Beyond the entity classes, whatever calls these hooks needs a look: probably the base class, the STEP reader that fills objects, and the writer that builds step lines. The calls there must use the new names, and no stray call to an old name can be left. Since the methods are package-private, the callers are probably all in the same package, so a full compile should surface them.

For tests, a compile of the whole package is the first gate. After that I want a round trip for IfcRelConnectsStructuralMember. Passing a ten-entry list to initialize should fill the fields in STEP order. getNonInverseAttributeClasses should line up one-to-one with getNonInverseAttributeTypes. checkDemandedAttributes should flag a missing GlobalId or mandatory reference. getStepParameter should return the very list given to setStepParameter, and destruct should leave no listeners registered. A reflective check that no entity class still declares any of the old method names would stop this drift from coming back.